The message-list lambda that copies the items to send, decides whether to animate the bind, and picks a prefetch window reads each row's message by assuming every row is one specific holder type. Rows that carry a message under a different, more general item type break this path instead of being bound and fetched normally. The message should be read through the general item type that all such rows share, so that copying, the animation check, the backward scan against the threshold and the prefetch boundary checks work for every row. Behaviour for rows that already work must not change.

Today the lambda casts each ComponentContextRef in sourceItems to MessageHolder and reads its message field in several places. It does this when building the ArrayList of SendContext copies, when calling MessageUtil.shouldAnimate on the first item (only when the list is non-null and non-empty), inside the do-while loop that walks backIterator while a candidate's getUpdatedTime() is at most threshold, and in the prefetch check. That check requires first and last to be non-null, last's updated time to be below boundaryTime and first's to be above threshold before it builds a snapshot through the window builder. Each of these casts ties the code to one concrete holder class. A row that exposes message through the wider item type would fail at the cast, not be skipped.

I plan to cast to FilterItemInput at these read sites, since it probably declares the message field that all list rows share. Other call sites are moving the same way. A reply source handler already reads the last item's message through FilterItemInput, and the thread view section now types getReplyState() as MessageListState2. I am keeping this a type-only change. Comparisons, null checks and the empty-list guard stay as they are, so results for rows that already work should be identical. One spot right after the backward scan still casts entry to MessageHolder to get its SendContext. It needs a look to decide whether it should follow the same pattern.

A test should feed a list whose rows are FilterItemInput but not MessageHolder and check three things. The copy holds their messages in order. shouldAnimate is consulted only for a non-empty list. The backward scan and prefetch window pick the same items as before for timestamps on both sides of threshold and boundaryTime.